When the user dismisses the after-session break duration screen through the click hub, the caller should receive a duration of zero, but it reads nothing, because the value goes out under the wrong key and type. The contacts click handler also refers to the companion of ContactsFragment by the wrong name. Both handlers need to work as intended.

Case 3 in ClickDispatcher finishes AfterSessionBreakDurationActivity with RESULT_OK (the -1). It puts an int 0 under EXTRA_DURATION. The reader, getSelectedDuration, looks for the value under EXTRA_PERIOD and reads it as a float, so the zero never arrives as intended. The local durationKey exists but goes unused, and the hard-coded constant is repeated instead. I'll point durationKey at EXTRA_PERIOD, pass it to putExtra, and make the value 0f so the key and type match the reader. I'll also fix the comment to say which key is read and why it is a float. Changing the reader instead would affect other callers, so I'll adjust this writer. Case 24 reads ContactsFragment.companion, but the nested type is Companion, so the field should be ContactsFragment.Companion.

Other classes gain DEFAULT_INDEX constants for cases 20 and 21 of this hub. I still need to check that those cases read them. A test should click case 3 and assert that the result intent carries a float 0 under EXTRA_PERIOD with RESULT_OK. It should also confirm that case 24 still starts its activity for request code 49245.